Route cache cleanup crashes with a NullPointerException when external storage is unavailable, for example when it is unmounted or removed. The cleanup should quietly do nothing in that case so the app keeps running and routes still work without the cache.

Right now getCache passes context.getExternalCacheDir() straight into Uri.fromFile. That call returns null when shared storage isn't mounted, and Uri.fromFile then throws. Even when a URI comes back, dir.listFiles with the suffix filter can return null if the directory doesn't exist or can't be read. The for-each loop over files would then throw too. So the cleanup path has two separate null sources, and either one crashes.

I'll make getCache return null when there's no external cache directory, and have the cleanup return early on a null URI and again on a null file array. Skipping cleanup is fine because the next call will catch up once storage is back. Any other callers of getCache probably need the same null check, so I'll look at them. A test should run the cleanup with getExternalCacheDir stubbed to null, and with a missing directory, and check that neither throws.